The room event handler and the report sink it extends name most of their callbacks with single letters such as a, b, c, d and e. Each letter is overloaded several times, so telling join from rejoin, mute from enable-local-audio, or stream removal from a log report depends on counting parameters. One handler's parameter is called "disabled" while its log line says "enabled". I want the documented callbacks to carry names that say what event they report, across the sink, its subclass and the code that fires them. Runtime behaviour must stay the same.

Right now RtcEventHandler overrides ReportSink callbacks that are told apart only by their parameter lists. a(String, String, int) is the join, c(String, String, int) is the rejoin, a(String, boolean) is mute, and c(String, boolean) is local-audio enable. Both a(String, String) and a(String, JSONObject) start with a String. ReportSink's javadoc already says what each one means. EngineEventReporter posts to these methods on the main thread and picks among them by event type, for example c versus a on event.isReconnect. The reason for the letters is unclear, but the result is code that is hard to review and easy to wire wrongly. Nothing is broken at runtime. The problem is that a mistake here would look correct.

I'll rename every documented callback in ReportSink to the name its javadoc and log lines already use. That means onJoinRoomSuccess, onError, onNetworkQuality, onRejoinRoomSuccess, onWarning, onLeaveRoom, onRoomStats, onAudioVolumeIndication, onUserJoined, onUserOffline, onUserMuteAudio, onUserEnableLocalAudio, onConnectionLost, onStreamRemove, onMediaEngineStartCallSuccess, onAudioRouteChanged and onLogReport. Then I'll update the overrides and super calls in RtcEventHandler and every sink call in EngineEventReporter. Inside ReportSink, report(type, data) has to call onLogReport and report(stats) has to call onRoomStats. Undocumented members such as b(String, String, int), a(String, int), c(int), b(String, boolean), b(), e(int) and a(boolean) keep their names. I don't know what they mean, and guessing would add a wrong name. Any overrides of them in this handler stay as they are.

I could instead add descriptive methods that delegate to the letters and keep both sets. I'm rejecting that. It doubles the surface, and a subclass could override one name while callers invoke the other. A clean rename with @Override on every handler method lets the compiler catch any signature that doesn't line up. That matters with this many overloads sharing a letter.

I'm also renaming the parameter of onUserEnableLocalAudio from disabled to enabled. That matches the base class, which already calls it enabled, and the log text "enabled:%s". It is only a parameter name, so the logged value doesn't change.

The main risk is a ReportSink subclass or caller elsewhere that I don't update. A subclass that overrides without @Override would still compile and would silently stop receiving events, so other subclasses of ReportSink still need a look. A caller could also pass null as the second argument to the old a(String, ...) forms. After the rename those calls are no longer ambiguous, but each one has to map to the right new name. The routing in EngineEventReporter must be carried over exactly. Reconnects go to onRejoinRoomSuccess. Existing clients other than the local uid go to onUserJoined. A connected event for the local uid goes to onError with ERROR_DUPLICATE_LOGIN. A disconnect goes to onUserOffline with reason 0. Warnings from both the error path and the video path go to onWarning.

A test should use a recording ReportSink and drive EngineEventReporter. It should check that join and rejoin reach separate callbacks and that existing clients are reported as joined while the local uid is skipped. It should check the duplicate-login error, that the volume, network quality and mute events land on the matching named methods, and that leaving reaches onLeaveRoom. It should also check that report(String, JSONObject) reaches onLogReport and report(RoomStats) reaches onRoomStats. For RtcEventHandler, a test with a fake callback should confirm that network quality, user offline, mute and connection loss are still forwarded with the same arguments. It should also confirm that a null volume array still reports nothing.